In the WEB class, each method names its background thread with a numbered local (t1, t2, t3), as if the threads were related or shared. They are independent, so the names mislead readers. I want clearer naming with identical behaviour.

Right now the URL-change method creates a ChangeURL_Thread called t1, starts it, and joins it before reading url. That url starts out as "error" and stays that way if the worker sets nothing. The get-URL method does the same with a GetURL_Thread called t2. The GPS method starts a SendGPS_Thread called t3 and never touches it again. The numbering hints that one method's thread depends on another's, but each local lives inside its own method. I'll rename both joined locals to worker, since that says what the thread is for and the name can repeat safely across methods.

For SendGPS_Thread nothing keeps the reference, so I'll start it straight from the constructor call and not invent another name. That is still fire-and-forget with no join. The try/catch around join and the Log.d calls stay as they are, and no other code refers to these locals. Since behaviour does not change, existing tests should still pass: "error" comes back when the worker leaves url unset, and join still happens before url is read.